In the Wi-Fi settings screen, the two methods that build requests to the device's local HTTP interface hold the address in a local builder called mUrl_f. The name wrongly suggests a member field and tells a reader nothing about what it holds. Other screens carry the same kind of vague local names. I want these locals to read as what they are, so the request code is easier to follow and review. Behaviour must stay exactly the same.

Both requestDeviceInfo and updateWIFIPassword build a StringBuilder named mUrl_f. They start from app.getLocalWIFI().getHttpIp() and append a param.cgi query. The read request uses action=list&group=wifi. The update request uses action=update&group=wifi&ap_auth_key= followed by the password passed through Uri.encode. The string is then handed to the request call along with the name/value list and the device's own user name and password from getLocalWIFI(). The "m" prefix is the usual field convention. This is a local, so the name misleads, and the "_f" suffix means nothing clear. I'll rename it to url in both methods. I'll keep it a local in each method and not hoist it into a shared field or helper, because the two URLs differ and a shared builder would only add state. Every use has to change with the declaration: the append chain and the toString() passed to the request. A missed one won't compile, so the compiler guards the rename.

The same cleanup fits other screens too: right becomes down for the down-arrow drawable, lastobj becomes item in the selection loop, obj1 and obj2 become chinese and english, and nnum and pnum become noTakePhoto and buyNoTakePhoto. There is no logic change, so no new test is strictly needed. If one exists, it should confirm that the built URLs, including the encoded ap_auth_key, are the same as before.